The widgets in the com.brabevel package use inconsistent names for the same helpers. Some import ResourceUtils and call getResourceId, others use ResourceUtil, and attribute reading goes through AttributeUtils in some places and AttrUtil in others. The code should settle on one resource-lookup helper and one attribute helper with a single method name. That makes the widgets build against the same API and keeps them easy to maintain.

VerificationCodeButton imports com.brabevel.ResourceUtils and calls ResourceUtils.getResourceId(context, "drawable", ...) in four places. These are init, the reset method, the timer's onFinish, and the start of the countdown. Between them they switch between the blue_42bcf6_radius15 and gray_a9a9a9_radius15 drawables. Other widgets mix the same lookup under different names. PayRadioButton and PasswordEditText use ResourceUtils.getResourceId, AccountEditText and ScreenshotHelper use ResourceUtil.getResourceId, and LoadingDialog uses ResourceUtils.getIdentifier. The plan is to standardize on ResourceUtil.getIdentifier, which mirrors Android's Resources.getIdentifier and reads naturally. For attributes, AttributeUtils and AttrUtil both become AttributeHelper.readAttribute. I'm picking one survivor rather than keeping aliases, because aliases would just carry the inconsistency forward.

In this file the change is mechanical. It touches the import and the four lookups, and the resource type and names stay exactly the same, so behavior should not change. The wider rename reaches PayRadioButton, PasswordEditText, LoadingDialog, ScreenshotHelper, AccountEditText and probably other callers. ScreenshotHelper also moves from callback.onResult to onBindResult on BindCallback, so that interface and its implementers need checking. A grep for ResourceUtils, getResourceId, AttrUtil and AttributeUtils should come back empty afterward. A test should confirm that the button still gets the blue background when idle or reset and the gray one during the countdown. It should also confirm that ResourceUtil.getIdentifier resolves those drawable names.